The dialog and activity code still uses old-style Java that lint flags: it casts every findViewById result, compares booleans with "== true", and adds 0.0d before rounding coordinates. The warnings make real problems harder to spot. The code should be tidied, with behaviour unchanged.

In the calibration dialog, the OK and "don't show" TextViews are fetched with explicit (TextView) casts. Visibility of the "don't show" button depends on pref.getCaliberateDialog() == true. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. Comparing a boolean to true only restates the condition. Dropping both keeps the same branches: the button is visible when the flag is true, which includes when it has never been written, and hidden otherwise. I'm leaving the comment about the flag as it is.

The same cleanup applies across the project. That covers the casts in the other dialogs, the HomeActivity and CompassSettings ad views and switches, the "sw == true" check in the flash code, and the "+0.0d" in the seconds formatting of ReUsableMethods. That last one is a no-op because Math.round already gets a double. This could be suppressed in lint instead, but fixing it is simpler. No behaviour test is needed; a build and a lint run confirming the warnings are gone is enough.